The image export options dialog shows a JPEG quality bar with nothing telling the user what it controls. A text label should sit directly above the bar, naming it as the JPEG quality setting, so people understand what they are adjusting before exporting. The export test should confirm the label is present and in place.

Today the export test opens the share dialog through the share helper, picks the PDF format and checks that the "pdf-options-dialog" fragment appears. Nothing covers the image path's layout. Picking PNG opens the "image-options-dialog" fragment, whose dialog holds the view with id image_export_dialog_quality. That quality bar has no caption, which is the problem I want fixed and pinned down. The label itself probably lives in the dialog's layout resource, which still needs a look. No other code has to change.

In the existing test I click exportFormatPng, idle the main looper, find the quality view and take its parent ViewGroup. Then I assert that the child at one index before the bar is a TextView with the text "image-export:format:jpeg-quality". That text probably reflects how strings resolve in the test setup, which is worth confirming. I check by sibling position, not by looking up a label id. That way the test checks both that the label exists and that it sits right above the bar.